The confirmation dialog content no longer builds against the current theme and confirmation models. It reads the typography's title and caption styles, and the punch-out success break time, as public fields. Those values are now exposed only through accessors. The dialog should read them the supported way so the module compiles again. The dialog must look and behave exactly as before: the same title and hint styles, and the same break-time text on punch-out success. Other screens need the same adjustment, so the dialog should not lag behind.

The dialog's composable body reads three values as bare fields. It takes TypographySpecification.title for the confirmation title style, TypographySpecification.caption for the "tap to dismiss" hint style, and ConfirmationType.PunchOutSuccess.totalBreakTime, which it turns into a string with asString(composer2). Those members are probably now properties reached through getters, likely private backing fields behind them. Because of that, direct field access no longer resolves. The same kind of move shows up elsewhere: the extra-shift punch clock content switches to getTitle(), isLoading(), getShowGenericError() and getShowInternetConnectionError(), and YourScheduleShiftEntity turns most of its getter functions into vals.

The fix is to call getTitle(), getCaption() and getTotalBreakTime() in place of the field reads. I won't add public fields back or write a local wrapper, because the accessor is the contract the models now offer, and the other call sites already use it. The dialog reads a few other values as fields too: bodySmall on the typography, textPrimary on ColorPalette, and spacing values such as small on SpacingSpecification. I'll leave those alone for now, since the compile break I'm fixing involves only title, caption and totalBreakTime. Whether they also need accessors still needs a look before I call this done.

Behaviour shouldn't change at all. The values returned are the same objects, and the composer group keys, TextAlign(3), padding and colours all stay the same. The PunchOutSuccess branch still runs only under the same instanceof check, so other confirmation types never reach the break-time getter. A useful test renders a PunchOutSuccess confirmation and checks three things: the title, the break-time string and the tap-to-dismiss hint all appear, and the title and hint use the theme's title and caption styles. A non-punch-out type should render without a break-time line.